Building a weight array with `weightsFor` costs more than it should. It allocates a throwaway array just to learn the field count. It also compares every "name=weight" pair against every field name in turn. Parsing weight specs on wide schemas should be cheaper, with results unchanged.

Today `weightsFor` sizes its result by calling `newInts(null)` and taking the length, which builds an array only to discard it. For each comma-separated pair it then scans ids from 1 upward and compares the prefix before '=' to `fieldName(id)` with `equalsIgnoreCase`. That is a linear scan per pair. The prefix is also re-extracted on every iteration. I want to size the array from `fieldNames.length` directly. I want to resolve each name once through the existing `fieldId` lookup, rather than reimplementing the search inline. This assumes `newInts` allocates one slot per entry in `fieldNames`, which I still need to confirm.

The semantics to preserve are these. Every slot starts at `index`. Slot 0 is never overwritten by a named pair, which the `id > 0` guard keeps. A pair with no '=' or a leading '=' is ignored. An unknown name is ignored, as long as `fieldId` returns 0 or a negative value for misses. I also need to check whether `fieldId` matches case-insensitively, since the old loop did. Tests should cover these cases:
- mixed-case names
- unknown names
- pairs lacking '='
- slot 0 keeping `index`
- the array length matching the field count